Network calls across the app switch results to the main thread through a project-local wrapper, mainthread.MainScheduler. Callers reach it through three different methods: get(), mainThread() and main(). We want every call site to use RxAndroid's standard main-thread scheduler directly, so there is one consistent, well-known way to do this. The wrapper should then no longer be needed.

Right now this activity's photo upload calls observeOn(MainScheduler.get()) after subscribeOn(Schedulers.io()). Other classes reach the same wrapper through mainThread() or main(), and it is unclear whether these differ in any way. That inconsistency is the real problem. Presumably they all resolve to the Android main looper. AndroidSchedulers.mainThread() is what RxJava users expect, and it removes the extra layer. I could instead standardise on a single wrapper method, but that keeps a custom indirection for no clear benefit.

In this file the fix is only two things: swap the import and replace the observeOn argument. The subscribeOn(Schedulers.io()) call stays the same, and so does the BaseObserver handling. Since the wrapper should no longer be needed, every other user of MainScheduler has to be converted the same way, including the Kotlin fragment and the repository that returns observables. The rxandroid dependency probably needs checking in each affected module. A test, or a quick run, should confirm that onNext and onError still arrive on the main thread.